The logger setup in XmldSig, and in many sibling classes, looks up its own class by a hard-coded name string and routes it through a cached static field and a helper method. This is fragile when packages are renamed and needlessly verbose. The logger should be obtained directly from the class literal, with the same category as before.

Today XmldSig declares a static xmldSigClass field. The logger initializer checks whether that field is null and, if so, fills it by calling classForName("cl.random.dte.sign.XmldSig"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only yields the Class object that XmldSig.class gives directly. The string can silently go stale if the class moves: Class.forName would then throw and class initialization would fail, or it would resolve some other class. A class literal is checked by the compiler and resolves to the same class, so the logger category stays the same.

I'll replace the initializer with Logger.getLogger(XmldSig.class) and delete both the now-unused field and classForName. First I need to confirm nothing else in the class calls classForName or reads xmldSigClass. The IAIK static block stays as it is. The same pattern appears in the other classes. The subclasses that log under Sobre keep that category by using Sobre.class. A test only needs to check that the logger's name still equals the fully qualified class name.